The profile screen has to keep working against the reworked member-info and order-count models. Today it assumes the aggregated user info and the ad list are never null, so an empty response can crash it. It also reads order counts through accessors that no longer line up with the count bean. On top of that, the guide dialog shown to non-members who try to join customer referral (拓客) is built from an empty block, so it probably shows no useful guidance. Badges, header data and both dialogs should work as before, and none of this should crash on missing data.

Right now the observers in ProfileFragment trust their inputs. The userAggregationInfo observer reads memberPersonalInfo, virtualCurrencyAccountDTO and memberInfo straight off the emitted value. The adData observer checks it.size > 0 before taking the first item's name. The order-count observer formats each badge with a free formartMark(...) call and reads properties like waitePayCount. Any null emission, or any shape change in those beans, breaks the screen at that point.

The member info now comes as a UserAggregationInfoBean in which every section is nullable, and the fragment probably receives a nullable value from the view model as well. So I put a safe call on the root, userAggregationInfo?.memberPersonalInfo and the other two sections, and keep the existing ?.run blocks. A missing payload then leaves the avatar, name, bean balance and certification labels as they are, which is the same as what a missing single section already does. The code inside those blocks does not need to change. It still formats the balance through NumberUtils.format(balanceAmt, 2, true), and it still stores accountCode in the MembersInfoBean singleton.

For the ad list, isNullOrEmpty covers null as well as empty, and it keeps the rule in the existing comment: nothing available means the previous tv_open text stays.

For the badges, the order-count bean now exposes its counts through getter functions, getWaitePayCount() and the others, so I call those. I also switch the formatting to an extension, it.formartMark(), on both the after-sale count and the five order counts so they read the same way. The hide rule must stay exactly as it is: gone(count <= 0). Zero and negative counts hide the badge, and only positive counts show formatted text. I need to check that the extension formats the same way the old free function did. Otherwise badge text for large counts could quietly change.

The two dialogs are where I pull code out of the fragment rather than patching it in place. The distribution prompt uses an anonymous DialogClickListener: its first click does nothing, and its second click dismisses and routes to /vip/buyVip with isOpen set to true. I move that into a named listener, IntoDistributionModuleClickListener, so it can be reused and checked on its own, and I'll make sure it keeps that exact behavior. showParticipateTuokeDialog passes an empty lambda to CustomAlertDialog.generate, which probably leaves the dialog unconfigured. I give it a dedicated ParticipateTuokeDialogGenerator that holds the guide's content. I could have filled in the lambda inline, but a named generator keeps the copy and the actions out of an already long fragment, and it matches how the other dialog is being handled. Both new types have to exist somewhere the fragment can reach, and the generator's type has to match what generate expects. That still needs a check.

For tests, I'd pin down four things. Each badge is hidden for counts of 0 and below and shows the formatted text above 0, for all five order counts and the after-sale count. A null aggregation payload, or one with null sections, doesn't crash and leaves the existing views alone. A null or empty ad list leaves tv_open unchanged, while a non-empty list shows the first name. The distribution listener's second click dismisses the dialog and navigates to /vip/buyVip with isOpen true, and its first click does nothing.